The page scroll indicator has to work with the reworked view tree that HomePager now draws through. It still relies on the old draw hook and on the pager's old scroll and page-width accessors. It should keep tracking the pager's scroll exactly as before.

ScrollIndicatorView currently overrides onDraw and reads pager.scrollPosition and pager.getPageWidth() to place the indicator. HomePager now overrides render and calls super.render, and the ContentView base exposes a public scrollX and getWidth(). So the indicator has to override render, or it probably is never drawn. It also has to read the pager's scrollX for the position. For the page width I use pager.getWidth(). This assumes each page spans the full pager width, which I still need to confirm in HomePager's layout. I could add a page-width accessor back onto HomePager, but that would just duplicate its own width.

The mapping itself stays the same. It returns early while progressRatio is 0 or the current page is busy, recomputes only when the position differs from lastPosition, and scales 0..width*(pageCount-1) onto 0..width-indicator. Other callers of the removed pager members need a check. A test should pin the documented case: pager width 300, 3 pages, indicator width 300, scroll 300 gives offset 100.